Logging out from the user info screen does not clear the locally stored user data. The logout request succeeds, a forced-logout event is posted, the login screen opens and this screen closes, but the cached user stays on the device. That stale data can leak into the next session. Logout should always wipe the local user. Separately, this presenter no longer builds: its base presenter, the string and toast helpers, the API factory, the router and the event bus helper have moved to new packages. It should compile again against the current locations.

On a successful logout, `UserInfoPresenter` calls `userInfoProvider.clearAllUserByOver(...)` inside `onNext`, but only when `userInfoProvider` is non-null. That field is marked `@Autowired`, and ARouter fills such fields only when something calls `inject` on the object. Nothing does that for this presenter. The constructor only calls `super(view)`. So the provider is always null, the guard skips the clear every time, and the existing comment already admits that the data is not cleared when injection never happens.

The fix is to call `ARouter.getInstance().inject(this)` in the constructor, right after `super(view)`. That way the provider is in place before any request can run. I could instead look the provider up lazily inside `onNext`, but the field already carries `@Autowired`, and injecting once at construction keeps this presenter consistent with how the annotation is meant to work. I'm keeping the null check. If no implementation of the provider is registered, injection probably leaves the field null, and logout should still finish instead of crashing. I'll reword the comment to say that injection happens in the constructor. ARouter has to be initialised before any presenter is built, which is probably done at application start, but that still needs a look.

The rest is package moves. `RespHelper` now lives in `app.common.base`, `StringUtil` and `ToastUtil` in `com.obdatix.common.util`, `ApiFactory` in `com.obdatix.net`, `Router` in `com.obdatix.navigation.router.core.api`, and `EventBusHelper` in `app.lib.bus`. The new `RespHelper` uses `DefaultTransformer` with two type arguments. The explicit `new DefaultTransformer<BaseResponse>(...)` in the logout call probably no longer fits that shape, so I'll use the diamond and let the compiler infer the types, as `MinePresenter` does. The fragment that hosts this presenter is moving to `UserInfoContract` at the same time, so the contract types line up.

A test should pin down that after a successful `requestLogout`, the injected provider's `clearAllUserByOver` is called with the view's activity. With no provider registered, logout should still post `ForceLogoutEvent(false)` and close the screen without throwing. A second check should confirm that a freshly built presenter has a non-null `userInfoProvider` when a provider is registered.